The UI test step helpers do not build: the `Steps` object declares `around` twice with the same signature, and also appears to repeat the `clickText` helper. Separately, `clickRightOf` only works when the given text sits inside a clickable. For a plain text label with an unlabelled button beside it, it finds nothing and the step fails. The helpers should compile again, and `clickRightOf` should tap the button level with and to the right of any visible text, whether or not that text is itself clickable.

Today the object holds two identical `around(nodes, text)` definitions. Kotlin rejects that as conflicting overloads, so nothing in the test sources compiles. The second copy sits right after what is probably an existing `clickText`, and it comes with its own `clickText`, so both look duplicated. I'll delete the later copies and keep the earlier `around`. I still need to confirm the earlier `clickText` is complete and that callers resolve to it.

`clickRightOf` currently anchors on the first node that is clickable and shows the text, either on itself or on a direct child, via `shows`. Its button test asks that the candidate's centre y fall inside the anchor's vertical span, with a one-pixel tolerance on the left edge. When the text is a bare label, for example a setting name beside an icon button in a row that is not clickable, no anchor exists and `first` throws. Instead I'll anchor on the first node whose `Text` contains the string, which is the same lookup `around` uses. I'll flip the level test so that the label's centre y must lie within the candidate's top..bottom. An icon button is usually taller than a line of text, so checking the button's centre against the label's small span is fragile. Checking the label's centre against the button's larger span holds up better. The left-edge test becomes `left >= label.right` with no tolerance. With that, `shows` has no callers and goes away.

Some edge cases remain. `first` still picks by traversal order, not by distance, so a second clickable further right on the same line could win if it comes earlier. If the text appears more than once, only the first occurrence is used. A button that overlaps the label by a fraction of a pixel would now be missed. Callers that passed a clickable row's text may need a look, since the anchor is now the text node itself. A test should place a label with an icon button beside it and check that the button's action fires, and that clickables on other rows or to the left are never chosen.